ModeSetting no longer fits the settings framework. SettingState now works with ModelBufferSettings instead of Preferences, and its overridable default hook has a new name, so ModeSetting's constructors and override are out of date. The sibling settings are being updated the same way. ModeSetting also lacks the uniform entry points the other settings are gaining for callers. Callers need to check availability, read the plain value, and clamp an out-of-range value back into 0..2, falling back to the default. They should be able to do this without knowing the encoded storage.

ModeSetting keeps its value in `state` in encoded form. The plain value is `-477888675 * this.state`, and a plain value is written back by multiplying by `-1451143947`. The valid plain range is 0 to 2. The default comes from the overridden hook, which returns 0. `resetStateDefault`, `resetState(byte)` and `normalizeState` all do the same thing: if the decoded value is below 0 or above 2, they store the encoded default.

The need comes from the base class. SettingState's constructors now take a ModelBufferSettings, and the default hook is now called `computeDefaultState` instead of `getDefaultState`. LevelSetting, ToggleSetting and FlagSetting change in the same way, so this is probably a hierarchy-wide rename. I will change both ModeSetting constructors to take ModelBufferSettings and rename the override. I will also update the three internal calls that fetch the default. If any call is left on the old name, it will no longer reach the override, so all three must move together. Unlike its siblings, ModeSetting never asks the settings holder for the client mode, so the `getClientMode` to `getPalette` rename does not touch it.

For the new surface, I will add the range constants, the availability checks that always return true, the value getters that decode `state`, and two clamp variants. The code already suggests a shortcut: the new clamps could just call `normalizeState`. I will repeat the range test inline instead, because each existing reset method in this class is self-contained in that way. That said, delegating would be a fair choice if the duplication starts to bother reviewers. The clamps must apply exactly the same bounds and the same `computeDefaultState` fallback as the existing resets. If they don't, different callers will see different results.

The edge cases are plain values just outside the range, such as -1 and 3. Both must reset to whatever `computeDefaultState` returns, which is 0 here. The values 0, 1 and 2 must stay untouched. Because the encoding relies on 32-bit wraparound, a test should set `state` through the encoding multiplier and never assign a plain value directly. Tests should construct the setting with a ModelBufferSettings. They should check that every getter returns the same decoded value, that every reset and clamp path agrees, and that the availability checks return true. Other callers of these constructors elsewhere probably need to pass ModelBufferSettings now, and that still needs a look.